The variant discount list adapter no longer fits the reworked base library. The layout and text-size helpers are now called on the view itself, with renamed margin arguments such as rightMargin and bottomMargin. The base adapter's per-row bind hook also appears to have been renamed. The adapter should build again and keep every row's sizes, margins and text sizes exactly as they are today.

Today VariantDiscountAdapter overrides bindViewHolder. It sizes goodsManageCard and checkBoxIcon by passing each view as the first argument to setLayoutSizeAndMargins and setLayoutParamsWithMargins. It sets margins on tvVariantName, tvPriceIncome and tvDiscountRange with the named arguments marginRight and marginBottom, and sets text sizes through setTextSize(view, size). The binding helpers now declare setLayoutParamsWithMargins as an extension on View with topMargin, bottomMargin, lefMargin and rightMargin. So the old call shapes and argument names no longer resolve. I'll check whether setLayoutSizeAndMargins and setTextSize moved to the receiver form as well; I expect they did. The base adapter probably exposes bindItem now instead of bindViewHolder, and I'll confirm that in BaseAdapter before renaming the override.

The smallest fix is to change only the call form and leave every value alone. The card keeps 0, 0, 0, 0, 30, 30. The checkbox keeps 55, 50, 0, 0, 30, 30. The text views keep their margins of 30 and text sizes of 50, 45 and 45. Positional calls only stay correct if the extension keeps the old parameter order. I'll compare the new signatures against the old top-level helpers rather than assume it. The per-bind checked-state setup below stays as it is, so a reused holder still takes its state from the data. A test should bind a row and check the scaled card and checkbox sizes, the margins on the three text views and their text sizes. It should also rebind a reused holder with different data and check that the checkbox state follows the new item.